The `Util.getClass(...)` helpers have a misleading name. Callers use them to build a new object, a fragment, dialog, action, provider or image getter. The name suggests it looks up a `Class` object, and it reads oddly next to `Object.getClass()`. Please rename the helpers so the name says they create an instance, and update every caller.

Today `Util` has three static overloads named `getClass`. The main one takes a `Class<T>`, a list of `ConstructorParam<?>` and a `Context`, looks at the package name from the context, and returns an instance. Per its doc comment, that instance is of an app-specific subclass if one exists, otherwise of the library class itself. The other two overloads wrap a single `ConstructorParam` or build an empty list, then delegate. Nothing about the behaviour is wrong. The problem is only the name: callers such as `DbDAO`, `StatisticsActivity` and the various `Show…Action` classes read as if they fetched a class, not constructed an object.

I'll rename all three overloads to `newInstance`, which matches the reflection vocabulary. The alternative is to add the new name and keep `getClass` as a deprecated forwarder. That adds clutter for an internal helper, so I'm renaming outright. The two convenience overloads must delegate to the new name. Every call site has to switch, including comments that mention `Util.getClass` in the location-setter and time-setter actions, and probably more files I still need to grep. The check is that the project compiles with no remaining `Util.getClass` references. Construction behaviour should not change.